The map screen's view binding does not compile. The map view and the operate view are looked up with a helper that does not accept a target class, so the results are not typed as MapView and SelectMapOperateView. Both fields should bind correctly.

In the CommonMapActivity_ViewBinding constructor, both fields are filled by calling Utils.findRequiredView with four arguments: the source view, the id, a description string and a class. The Utils lookup that takes the class and returns a value of that type is probably findRequiredViewAsType. findRequiredView most likely only takes the view, id and description and returns a plain View. That means the call either has no matching overload or hands back a View that cannot be assigned to the mapView and mapOperateView fields without a cast.

I'll switch both calls to findRequiredViewAsType and keep the ids, description strings and classes as they are, so the missing-view error text stays the same. That is simpler and clearer than adding casts. The unbind logic is unaffected. The SlamEntryButtonView fix, calling show on the dialog instead of showDialog, looks like the same kind of API mismatch, but that is its own concern. A check should confirm the module compiles and that opening CommonMapActivity binds both fields to the expected types.